The category paging screen crashes when it becomes visible before its menu is resolved, because the analytics calls force-unwrap a null menu. Separately, the update-event observer stays active while the fragment's view is destroyed, so it can react when there is no view. The screen should skip tracking when there is no menu, and should stop listening once its view is gone.

In onVisible, the code sets pageViewed, then calls AnalyticsTracker.mainTrack and AnalyticsTracker2.trackCategoryView with menu!!. A null menu throws there, before the try block that wraps the PushInsider message, so the exception escapes. I will read menu into a local and return early when it is null. Nothing gets tracked in that case, and the PushInsider event is not sent either, since it comes after the return. pageViewed is still set to true first. The local also removes the repeated !! and gives a stable non-null value for both calls. Wrapping the tracking in the existing try would also stop the crash, but it would hide a missing menu behind a caught exception instead of stating the precondition.

In the view-setup code, IntentExtras.updateEvent is observed with the fragment as owner, so the observer stays active while the view is destroyed. Its FragmentStateCallback could then act on a torn-down view, and each time the view is recreated another observer is probably added. I will switch the owner to viewLifecycleOwner. Tests should cover two things: onVisible with a null menu does not throw, and after onDestroyView an update event is not delivered.